The double-pane stock detail screen still depends on components that the rest of the app is moving away from. The news-list tab uses a separate V2 news list when the "NewNews" config is "Y". The odd-lot tab builds an older odd-lot fragment. The secondary pane is created and looked up with an old default fragment. The info button goes through the generic function launcher. The screen should instead use the current news list, odd-lot screen, top-info pane and stock-info entry point, so it stays consistent with the other stock screens and no longer relies on legacy pieces.

Right now the tab factory in StockDetailFrameDouble returns StockNewsListV2 for "NewsList" when clientConfig's "NewNews" is "Y", and StockNewsListFragment otherwise. For "OddLot" it creates OddLotFragment. createDefaultFragment builds a DefaultFragment, and findSecondaryFragment looks it up by DefaultFragment's class name as the tag. The info button's click handler calls ServiceLocator.functionLauncher.launch(activity, 1, stockId).

I'm moving these to the current components. Both branches of the NewsList check will now create StockNewsListFragment. I'll leave the "NewNews" check in place for now so the config hook remains. With the StockNewsListV2 import gone, this file no longer depends on the news function package. "OddLot" will build OddLotFrame. The secondary pane becomes TopInfoFragment, and I have to change createDefaultFragment and findSecondaryFragment together. If the tag lookup keeps using DefaultFragment's name while the pane is a TopInfoFragment, lookups return null and the secondary pane is never found. I should still check whether the code that adds the fragment derives its tag from the same class name. The info button will call ServiceLocator.moduleApi.showStockInfo with the same activity, 1 and stockId arguments.

I need to confirm that OddLotFrame and TopInfoFragment can be assigned to the fragment types these methods return. I also need to confirm that moduleApi is registered wherever functionLauncher was, because otherwise the button would hit a null. A test should show that the secondary fragment is found again after it is created. It should also show that the NewsList and OddLot tabs produce the expected classes, and that the info button reaches showStockInfo for the selected stock.